Several web-view activities each carry their own copy of the `get_user_info` JavaScript bridge handler. Among them are the Excel, Landscape, Portrait, XMind, Question and BdHelper web pages. Each copy checks that the page is one of our own server pages, reads the stored user from MMKV, wraps it in a 200 response and calls `webviewJsBridge.sendUserInfo`. The copies already differ slightly in style, and they can drift further apart. The user-info handshake should behave the same everywhere and be defined in one place, so that a future fix only needs to be made once.

Today the `get_user_info` callback in this activity wraps its work in `mAgentWeb.webCreator.webView.onOwnServerPage { ... }`. Inside that block it decodes the "user" string from `MMKV.defaultMMKV()` into a `UserBean` with `GsonUtils.fromJson`. It then wraps the bean in `Suif(200, bean)`, serialises it, and passes it to `jsAccessEntrace.quickCallJs("webviewJsBridge.sendUserInfo", ...)`. The same block, with small differences in formatting and naming, sits in LandscapeWebActivity, PortraitWebActivity, XMindActivity, QuestionWebActivity and BdHelperActivity. That duplication is the need. Behaviour is already the same; the sharing is not.

I plan to add one extension on `AgentWeb`, `sendUserInfoToOwnServerPage`, next to `onOwnServerPage` in the js bean package. Each handler then becomes a single call. I attach it to `AgentWeb` rather than to `WebView` because the body needs both `webCreator.webView` for the own-server check and `jsAccessEntrace` for the callback. I could put it on `AndroidInterface` instead, but the interface only holds the view model, not the web view. The helper has to keep the exact order: the own-server check comes first, and only then the MMKV read and the JS call. That way a missing or null user string behaves as it does now, and pages outside our server still get nothing.

Once the handlers are replaced, the imports of `GsonUtils`, `UserBean`, `Suif`, `MMKV` and `onOwnServerPage` become unused in this file. `LogUtils` stays. Each other activity needs the same clean-up. XMind and Portrait may still use `GsonUtils` elsewhere, so their imports need checking before removal. A test should confirm two things: that an own-server page receives `sendUserInfo` with code 200 and the stored user, and that a foreign page receives no call.